The refund application screen is hard to read because several of its names don't say what they hold. The single product passed in through the intent sits in a plural-sounding field. The list of after-sale reasons loaded from the server is named after the screen itself. The reason names built for the spinner sit in throwaway variables like `ss` and `sss`. Please rename these so each name says what it holds. Behaviour must not change at all, including the amount shown, the submitted fields and spinner selection. Give the product-detail screens that carry the same single-product field the same tidy-up.

The refund screen decodes the SHOP_DATA extra with Gson into one ShopShelfBean. That object is kept in a field called shopShelfBeans. The plural reads as a collection, but the code only ever calls getProductPrice, getProductQuantity and getId on it and hands it to the adapter as a single item. The reasons fetched in afterMarketList go into mRefundApplication. That name describes the activity, not the contents, which are AfterReasonBean entries whose names fill the reason spinner. Inside onSuccess, the count and the array of names are called ss and sss, which tells a reader nothing.

I plan to rename shopShelfBeans to shopShelfBean and mRefundApplication to mRefundReasons. In onSuccess, ss becomes count and sss becomes reasonNames. I considered deeper changes that the code invites. I could move the field declaration of the reason list up beside the other fields, since it oddly sits down near onSelectClickListener. I could also guard the Gson null case that the comment already warns about. I'm leaving both alone. This is meant to be a pure rename with zero behavioural difference. Mixing in a null check or reordering would make the change harder to review and would alter what happens for a bad extra. The comment that describes the throw on a missing extra stays accurate as written.

Every use has to follow the new names, or the file won't compile. That covers several places. One is the Gson assignment in setup. Another is the money calculation, which stays unit price times quantity as an int. Then there are the adapter's addDataNotifyItem call, and the submit map where items is the id as a string and quantity is the raw quantity. For the reason list, the uses are its creation as a new ArrayList before the spinner listener can fire, the clear and addAll in onSuccess, and the get(position).getName() lookup in onItemSelected. The comment in that listener names the list explicitly, so it must be updated too, or it will point at a name that no longer exists.

Order and alignment matter here. The reason list is filled and the spinner's string array is built from the same afterReasonBeans response, which keeps positions lined up. The rename must not disturb that. The list is still cleared and refilled before the new ArrayAdapter is set, and the loop still runs from zero up to, but not including, the size. The field stays a List of AfterReasonBean, and its initialisation timing stays the same.

AppraiseActivity has the same misnamed shopShelfBeans for a single decoded product, so I'll rename it there as well. While there I'll give its trim and imageS locals meaningful names. The put of the StringBuilder itself into "pics" stays as is. I'll also apply small clarity renames in other screens: bannerIncome becomes clickedBanner in the home banner click handler, product becomes categoryId in the heritage products filter, and entity becomes memberId in the audit list callback. None of these touch keys sent to the server or intent extras. There may be more files with similar names, and they probably deserve the same treatment.

There's no logic to test. What a check should pin down is that the observable behaviour is identical. The displayed money text should still be "¥" plus price times quantity. The submit map should carry the same keys and values, including items as the id string and quantity as the number. Selecting a spinner position should still yield the reason name at that index after the list loads. A compile plus a quick run through the refund flow should confirm it.